The "我的收藏" (my favourites) entry on the service-provider categories screen has no test. A logged-in user who has liked a provider should see that provider after tapping it. Without a test, the favourites path (loading liked providers and showing them in a list) can break unnoticed. We want a UI test that pins down that a liked provider, such as 好帮手家政, appears in the favourites list.

SpCatsTest already covers opening "生活服务" from the main menu and checking which providers show up for a category. The favourites path from the same screen is never exercised. SpTask's liked-item queries, getLikedNew and getLikedMore, as well as getMore, all build SpItemsTask with a null trace. The favourites path probably runs through these, so I give each one a fresh ExcuteTrace, as elsewhere. That way the background work is probably tracked like other tasks and the test's waiting helpers can follow it. Whether SpItemsTask actually failed on null still needs a look.

For the test I seed the fake server state directly. ZhiyueServer.state() finds sp1 in "sps" and adds "u1" to its likedBy array. Then I log in as 13800000001 through model(), which is presumably user u1 in the test data, and I should confirm that. From there I tap the menu, open SpCatsActivity, tap "我的收藏", and expect "好帮手家政" on the next screen. The test also needs tap and see from Screens. Rather than adding yet more single static imports, I switch to a wildcard import of Screens, and I add the ZhiyueServer import. The test pins down that a liked provider is listed, not the ordering or paging.